Download-failure reports sometimes carry the wrong network details. If a report is sent while the device has no network right after one sent on wifi, it still says "wifi" even though reachable is false. Concurrent reports can also send each other's network state, because the values are read at send time rather than when the report is made. Separately, a synchronous post can hang or return early when woken without a real response. Each report should describe the network exactly as it was when that report was made, and a synchronous call should return only once a response or error has arrived.

Right now postDownloadFail samples the network through ConnectServerFacade.checkNetwork and writes the result straight into the static fields reachable and networkReachabilityStatus. The anonymous request's getBody then reads those statics when Volley builds the body, which can be well after the method has moved on. When networkInfo is null, only reachable is set to false and the old status string stays. So one call on wifi followed by one with no network reports "wifi" with reachable false. The field comment even describes this.

There are two separate causes. First, the null branch never clears the status, and a type that is neither wifi nor mobile also leaves both statics untouched. Second, because the statics are shared and read lazily, a second call can overwrite them before the first request's body is built. I'll fix both by computing the status and reachability into locals that start at "" and true for every call, then copying them into final variables that getBody captures. The statics still get written, so any other code reading them sees the latest sample. I'll have to check callers to confirm that, but keeping them costs nothing. I'm also rewriting the field comment so it no longer documents the old behaviour.

I could just reset networkReachabilityStatus to "" in the null branch. That fixes the stale-wifi case but not the race, since getBody would still read shared mutable state at build time. Capturing per-call finals fixes both and needs no synchronization. Since the defaults are "" and true, an unknown connection type now sends an empty status with reachable true instead of inheriting leftovers. That matches what a fresh call would have sent before.

The sync path has a classic wait/notify problem. The caller does a single mSyncObject.wait() with no condition. If the listener or error listener runs and notifies before the caller reaches wait, the notification is lost and the caller blocks forever. A spurious wakeup would also let it return before any response arrived. I'll add a one-element boolean array, done, as a mutable flag captured by the listeners. Each of the three notify sites sets it under the lock, and the caller waits in a loop while it is false. Interruption still just prints the stack trace and falls through, the same as now.

Tests should cover a call with wifi followed by a call with a null NetworkInfo. The second body must carry an empty status and reachable false. Two requests queued back to back with different network states must each send their own values regardless of when getBody runs. For sync, a response delivered before the caller starts waiting must not block it, and the caller must not return until done is set.